There is no test that follows a logged-in user's own record of an upcoming visit from the home screen into the "my patients" list and on into editing. That path needs coverage so a regression is caught: the record should appear by name, and tapping it should open the edit screen rather than a read-only view.

The records tests already cover a demo user's past visit opening from home in read-only mode with its photos. What is still unpinned is the other branch: a record the user owns for a visit that is still to come. I plan to log in through BookingTest.login and seed a record with the existing savedRecord helper, here with "201", which is probably an upcoming-visit fixture. I then launch MainActivity and click main_tv_my_patient. I build PatientActivity from whatever intent home started, so the test uses the real navigation and not a hand-made intent.

The list loads asynchronously, so I wait until the mypatient_lv adapter holds exactly one row. I check that the row's texts contain "张三", and I make no assumption about how the row is laid out. Clicking the item may start the next activity late, so I peek before consuming it. The key assertion is that the started intent's action is "action_updatePatient", which means it opens for editing and not read-only. No production code changes.